On the exercise countdown screen, pausing only sets flags, and resuming starts a new timer. If the user resumes again before the old timer's next tick, two countdowns can run together and the display jumps. Only one countdown should ever be active.

In P9 the exercise countdown is started as an anonymous CountDownTimer with a 100 ms interval and kept nowhere. Pausing just sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume path builds a fresh CountDownTimer from timeRemaining. If resume runs before the old timer has ticked and seen the flag, or if resume fires twice, two timers tick the same text and progress bar and both may run onFinish. Since no reference exists, nothing can stop the old one directly.

I'll keep the timer in a field, countDownTimer, assign it at the initial start, and on resume cancel any existing instance before making the new one. That is more direct than adding more flag checks, and the flag-based self-cancel can stay in place. The same pattern applies across the sibling activities. A test should resume quickly after pausing and check that only one onFinish fires and that the seconds shown decrease steadily.